The write-comment screen no longer compiles against the shared APIs it uses. The view result type is now generic, the event bus needs an explicit payload type, and the keyboard helper takes a non-null view. It should build again and behave exactly as before: after a comment is posted, the book id still reaches listeners on "commentChanged", and the keyboard still hides on back and on send.

Right now `onResult` takes a bare `ViewResult`, which no longer compiles now that the type is generic. I'll parameterise it as `ViewResult<String>`, probably matching what `commitBookComment` emits in this view model; I still need to check that type in the view model. `LiveEventBus.get("commentChanged")` also needs its payload type spelled out. `String` is the right one because we post `bookId`, and `CommentListActivity` now observes `get<String>("commentChanged")`, so both sides agree. A different type here would mean the list screen never refreshes after a comment.

`CommonUtil.hideKeyboard` now wants a non-null `View`, but `backBtn` and `inputCommentView` are nullable fields. I could wrap the calls in `?.let`, but then a null view would silently skip hiding the keyboard. By the time either call runs, the view exists: the back click only arrives from `backBtn` itself, and the send path reads its text from the input view. So `!!` states the real invariant, and it matches the `starView!!` already used there. A test should confirm that a successful send posts the book id as a `String` that the list screen receives, and that finish and keyboard hiding still happen.